Every image loading path decides whether to blur the master flat during calibration from a value that is really the application's version, not a setting about flats. Users cannot switch flat blurring on or off on its own, and the behaviour depends on whatever that version value happens to be. I want a dedicated switch for flat blurring. Every loader should read it the same way: integration, calibrated-light saving, star analysis, normalisation, master-dark creation and the preview loaders. That way calibrated results follow an explicit choice and do not change when the version changes.

Every construction of `GeneralImageLoader` and its related loaders currently passes `IntegrationController.version` in the same argument position, right after the drizzle/debayer group. In this file there are two such calls: the `getComposition` load and the `getStackCompositionString` per-frame load. Elsewhere it appears in `LinearCalibratedRegisteredNormalizedImageLoader`, `ImageChannelLoader`, `StarMapImageLoader`, `SaveCalibratedLightsTask`, `StarAnalysisWorker`, `NormalizeSaveWorker`, `CreateMasterDarkTask` and `RawFrameTest`, among others. The loader uses that slot to control flat blurring, so a version identifier is driving a calibration decision. That is the underlying problem: there is no real setting, and the value is only meaningful by accident.

I will introduce a shared static on `IntegrationController` named `noFlatBlur` and pass it in that slot everywhere. I could instead hardcode a literal at each call site, or add a setter on the loader. A literal would scatter the decision across a dozen files and make a user-facing toggle impossible. A setter would mean touching every caller anyway and risk one being missed. A single static mirrors how `version` was referenced, so each site changes mechanically and all paths stay consistent. I still need to check the parameter's declared type in `GeneralImageLoader` and how it is consumed. If `version` was not the same type, the constructor signature and its internal use probably have to change too, and other loader constructors that take the same slot need the same treatment.

Edge cases include the master-dark and raw-frame paths, where flats are probably not applied but the argument must still be valid. I also need to decide the default value and where the UI or config sets it. A test should pin the default of the flag, and confirm that toggling it changes whether the loaded flat is blurred. The existing `RawFrameTest` call must compile against the new argument.